The account-binding list page and its helpers (dialog menu listener, login and bind callbacks, retry and protect listeners, flash-order presenter) accept only the local `Account` type. Other account kinds from the `yyb` account layer cannot flow through these paths. They should work with any account from the shared account layer.

Right now `DialogMenuListener` stores its account in a field typed as the local `Account` from the `unnamed` package and takes that type in its constructor. The same holds for the page it calls back into, `WeiTuoLoginBindListPage`. Its static helpers (`setCurrentAccount`, `unbindAccountFor`, `requestVerifyFor`, `startLoginCheckFor` and others) and its `currentAccount` field all use `Account`. So the whole bind and login flow is tied to that one concrete type, even though `WeiTuoAccountManager` lives in `com.evtanix.android.weituo.yyb`.

I'll widen the type to `BaseAccount` from `com.evtanix.android.weituo.yyb` rather than adding adapters or casts. The listener only holds the account and hands it back to the page, so the wider type is enough. The rest has to move together so it still compiles: `LoginBindCallback`, `BindSuccessCallback`, `ProtectDialogListener`, `RetryLoginListener`, `SocketLoginListener`, `BindingItem.account`, `FlashOrderPresenter.submitOrder`, and the page's field and helpers. Any place that reads subclass-only members off these accounts probably still needs a look. A test should build this listener with a `BaseAccount` and check that the same instance reaches the page's action for each `actionType`.